The TV app's Hilt graph does not yet include the stream card feature's bindings or the video player's delegate bindings. Anything in the app that asks for those dependencies cannot be satisfied, so the stream card and the player's delegate-based pieces cannot be used in the TV application. We want both sets of bindings to be part of the application's dependency graph, each in the scope where it belongs. The stream card bindings belong at the scope where the app's other TV feature modules live. The player delegates belong at the activity-retained scope, next to the existing TV video player wiring.

The component holder class NeutronTvApplication_HiltComponents lists, per component, the modules Hilt installs. One component already lists many TV feature modules, including TvStoreDependenciesModule, TvSubscriptionCardInternalModule and TvSupportModule. The activity-retained component lists HiltWrapper_TvVideoPlayerActivityRetainedModule, HiltWrapper_CastConnectActivityRetainedModule and the player events wrapper. The stream card's integration module and the video player's delegates module appear in neither list, so their bindings never enter the graph.

The fix is to register TvStreamCardModule in the component that holds the other TV feature modules, keeping the alphabetical order between TvStoreDependenciesModule and TvSubscriptionCardInternalModule. TvVideoPlayerDelegatesModule goes in the activity-retained list beside the existing player wrapper. It sits in the same package as that wrapper, com.ralleria.playplex.tv.video.player.integration, so it probably targets the same scope. Both modules also need matching imports.

I could have relied on Hilt's own aggregation to pick the modules up. This class is the aggregation point, though, and its entries must agree with each module's @InstallIn. I still need to check that TvStreamCardModule is installed in the same component as its neighbours, and that TvVideoPlayerDelegatesModule is installed in the activity-retained component. A mismatch would either fail validation or leave bindings at the wrong lifetime. I also need to make sure neither module rebinds a type that HiltWrapper_TvVideoPlayerActivityRetainedModule or any other module already provides, since a duplicate would break the graph.

Alongside this, a nullable overload of mutableLiveData arrives with a @JvmName so it does not clash with the non-null version. The new view models probably use it. A test should build the graph, inject the stream card dependencies and a player delegate into a TV activity, and confirm the delegate is the same instance for the lifetime of the retained activity.